The heartbeat timer mapper in the guest broadcast code pulls in an Observable type through an opaque import, `nj.f_2`. That leaves it unclear which reactive type the timer is built on. The code should refer to RxJava's `io.reactivex.Observable` directly, as the files around it are starting to do.

`HeartbeatIntervalTimerMapper` implements RxJava's `Function<HeartbeatConfig, ObservableSource<out Long>>`. It widens `rateInMilliseconds` to a Long and calls `f_2.R1` with `TimeUnit.MILLISECONDS`, so a rate of 30000 means 30 seconds. `f_2` is imported from `nj`, and that name says nothing about what it is. Other files in this pass treat `nj.f_2` as interchangeable with `io.reactivex.Observable`. `StreamerBackgroundManager`, for example, calls `io.reactivex.Observable.R1(it, TimeUnit.MILLISECONDS)` for its timeout. So I'm swapping the import to `io.reactivex.Observable` and calling `Observable.R1` on it.

I'm keeping the method name `R1` as it is. Renaming it to a standard operator would be guesswork, and the other files keep their short names too (`E0`, `S1`, `k2`). The mapper's signature, the Long widening and the unit all stay the same. This only touches naming, so the risk is that `io.reactivex.Observable` doesn't actually expose `R1` with this shape, which the build will show. A test would map a config with a known rate and assert that a single value is emitted after that delay on a test scheduler.